Searching favorites misbehaves for Java EE. Every other category filters its important entries by the search keyword, but java_ee returns all of its importance-7 rows whatever the user types, so unrelated Java EE items clutter the results. The retry path after recopying the database also reopens the database and reruns the query without releasing the connection and cursor from the failed attempt. On top of that, one cursor is never closed when loading finishes. Search should filter java_ee like the other categories, and these resources should be released.

Right now the keyword branch builds a union over the category tables. Each branch adds "condition like ?" except the last, java_ee, which only checks importance=7. The args array holds seven copies of the pattern to match the seven placeholders, and a comment explains that java_ee has none. That is why Java EE rows come back unfiltered. The fix is to give java_ee the same "and condition like ?" clause and add an eighth pattern. I also update the comment so it says eight, because the argument count has to match the placeholders exactly. I could have dropped java_ee from the keyword search altogether, but that would hide real matches, so filtering it like the other tables is better.

When the first query fails, the catch copies the database again and then reassigns db and c. The earlier handle and any cursor are simply overwritten without being closed. Before reopening I close c if it isn't null, set it to null so the finally block can't close it twice, and close db. In the finally block, c and db are closed but cs is not. Going by the name, cs is probably the title-query cursor, and it needs the same null-checked close. A test should search a keyword that matches some java_ee rows and not others, and confirm that only the matching rows show up. It should also force the retry path and confirm the query still succeeds.